UpdateDataJob still reports refresh progress through a setState call and a top-level LoadState type. Library now keeps its load state as a property, with LoadState nested inside it, and screens hear about changes through its listener. The job needs to report progress the same way so it builds again and listeners keep getting the same sequence of states during a refresh.

Today the job calls library.setState with a bare LoadState for each step. It sets Started first, then Initialized only when nothing is loaded and loadFromFile returns 0. It sets Partial1 and Partial2 only when the matching partialLibraryUpdate succeeds, and ends with Finished or Error based on the result. Each step after loading is guarded by scope.ensureActive, so a cancelled scope stops any later state. Library's listener interface now takes a Library.LoadState, as the new BaseActivity's onStateChanged shows. So the job should import the nested type and assign library.state directly. A thin setState wrapper kept only for this caller would hide the real API and keep two paths to the same state.

The main risk is notification. Assigning the property only helps if Library's setter is what calls the listener. I need to check that before relying on it, or onLibraryStateChanged goes quiet. The order of states and the ensureActive guards stay as they are, and I update the class comment to name library.state. Any other caller of setState or of the old LoadState probably needs the same treatment. A test should pin the exact sequence a fake listener receives: Started, Initialized only on a 0 return, Partial1 and Partial2 only on success, then Finished or Error. It should also check that cancelling midway stops all later states.